Importing an analysis design template has three problems. The uploaded file stream is never released. When the transactional save fails, the rollback is marked but the error is swallowed: nothing is logged, and the dialog still returns success to the parent. And when one multi-row dataset fails partway, the rows built before the failure still get saved. Imports should release their resources, report save failures to the user, and never persist half-built multi-value datasets.

Right now the import block's finally only calls writeDetailImportLog, so the inputStream opened for the uploaded file leaks on every import, whether it succeeds or not. I'll close it quietly in that same finally with IOUtils.closeQuietly. That matches how the rest of the block treats cleanup, and a failure while closing can't hide the real outcome. In the save section, the catch marks txHandle for rollback and then falls through to returnDataToParent("okkk"). The parent then believes the import worked even though nothing was written. I'll log the exception and throw a KDBizException built from FiBcmErrorCode "fi.bcm.importFailed", passing e1.getMessage() as the argument. That rethrow stops the success return. I should still check that the message key exists and takes one parameter.

The multi-row loop appends each multiRowNew directly to multiValueDatasetDyList. If deserialization or getSingleDataSet throws on row j, the rows before it are already in the shared list. The catch adds a failed entry to the detail log and moves on, but those partial rows still get saved, and they may point at a dataset that was logged as failed. I'll collect the rows in a local list sized to oneMultiRowDataset.size(). I'll merge it with addAll only once the whole loop finishes, so each dataset contributes all of its rows or none.

Tests should cover three things. A multi-row dataset that throws mid-loop should leave multiValueDatasetDyList unchanged. A forced save exception should surface as a KDBizException and should not return "okkk". The stream should be closed on both the success and failure paths.